The hotel map screen's geocoding callback and favourite-button logic are full of dead code. There are locals that are never read, a null check repeated inside a block that already guarantees it, and boolean branches that can never change anything. Clean this up so the code is easier to read, without changing behaviour.

In the reverse-geocode runnable, the outer condition already requires addresses to be non-null and non-empty, yet the inner code checks for null again before reading the first address line. It then builds state, country, postalCode, knownName, latit and longi, and nothing ever reads them. Only addrs and city are kept, and the comment says city becomes the marker title. I'll drop the redundant check and the unused locals, keep both assignments, and leave the getMapAsync call where it is. In the favourite section, "if (!fav) fav = false" is a no-op, and "else if (!fav)" after "if (fav)" is just a plain else.

None of this should change what happens at runtime. The only calls I'm dropping are getters on the Address object and two Double.toString conversions, and I'm assuming they have no side effects. A quick check should confirm that the marker title still comes from the locality and that the heart icon still switches between its filled and empty drawables. The same kind of unused-extra cleanup applies in the booking and favourites activities.